When the crop rectangle is dragged in the rectangular crop view, its vertical clamp uses the whole view height. That lets the rectangle move over areas above or below the image. Vertical movement should stay within the image's actual vertical extent, so the crop never selects empty space.

The clamping logic that runs after the crop rectangle moves pins the horizontal position between 0 and m_totalWidth, which is fine. It pins the vertical position between 0 and m_totalHeight. When the displayed image is letterboxed and doesn't fill the view's height, that range is too wide. The rectangle can slide into the bands above or below the picture. The class probably already has m_cropMinY and m_cropMaxY for the image's vertical bounds. I'll clamp m_cropRectY against those instead: at least m_cropMinY, and no more than m_cropMaxY minus m_cropRectHeight.

I'm leaving the horizontal clamps alone, since the problem is only vertical. I still need to check where m_cropMinY and m_cropMaxY are computed, so they're valid before any drag happens. I also need to check whether the resize paths clamp against the same bounds. One edge case: if m_cropRectHeight ever exceeds the image's vertical span, the second clamp wins and pushes Y below m_cropMinY. A test should drag the rectangle past both the top and bottom of a letterboxed image and confirm it stops exactly at the image edges.